The rotating search-hint view keeps its rotation timer running after it leaves the screen. Once it is detached, nothing stops the timer. After keyword rotation has started on any instance, it can never start again, because the shared started flag is never cleared. When the view is re-attached, rotation does not resume. Creating the view from code with only a Context skips the setup that the AttributeSet constructor does. The view should stop rotating while detached, resume with the same data when re-attached, and work when built in code.

Right now `startPlay` and `startKeyPlay` create a `Timer` and store it in `timer`. `onDetachedFromWindow` only unregisters from EventBus, so the timer outlives the view and keeps posting text changes to a view that is off screen. `startKeyPlay` also sets the static `isStart`, and nothing ever resets it. After one keyword run, every later call on any instance returns early. The single-argument constructor calls `super(context)` directly, so it never runs the two-argument constructor's body, including `setFactory`. I can't just delegate to it, because `attr.getAttributeResourceValue` would throw on a null `attr`.

For the lifecycle, I cancel and null the timer on detach and clear `isStart` there. Resuming needs the last data set, and there are two entry points with different element types (`NewsListBean` and `SearchTagBean`). Rather than storing two lists and a mode flag, each start method keeps a small `Runnable` that calls itself again with its own `data`. `onAttachedToWindow` runs it only when `timer` is null, so the first attach after a start that already created a timer does not start a second one. Clearing the static `isStart` on any instance's detach affects every instance. That matches the flag's current shared meaning, and I update the comment to say it holds until the view is detached.

There is an indexing edge. `position` persists across restarts, and if a caller hands in a shorter list, `data.get(position)` inside the `position < list.size()` branch could go out of range. Reading `data.get(position % len)` avoids that. It relies on `len` being non-zero, which the early return before `len = data.size()` probably guarantees, but that guard still needs a look. For the constructor, I make the one-argument form delegate with `null` and default both resource ids to 0 when `attr` is null, so the factory is always installed.

Tests should check several things. Detaching cancels the timer and clears `isStart`. Re-attaching after a start resumes rotation with the same data. Attaching before any start does nothing. Constructing with only a Context yields a working switcher. A restart where `position` exceeds the new data size shows an item without throwing.